When a provider user record already exists for a provider, saving a new user for it leaves the old link untouched. The provider stays tied to the previous user, and that user remains active. Re-linking should point the provider at the new user and deactivate the old one.

In this save flow, `resultado` holds the outcome of an earlier step, and its `getValor()` appears to be the new user's id. When no existing `UsuarioProveedorVO` is found, the code calls `this.insert(entity, session)` and throws if `getResultado()` is 0. When `existe` is found, nothing happens, so the provider record keeps its old `idUsuario`. The newly created user is never linked, and the old account stays active.

I'll add an else branch. First it fetches the previous user with `usuarioBL.getUsuarioById(existe.getIdUsuario())` before overwriting anything. Then it sets `existe.setIdUsuario(resultado.getValor())`, calls `this.update(existe, session)` in the same session, and throws on failure as the insert path does. Only after the update succeeds does it call `usuarioBL.desactivaUsuario` with the old login, and it skips that call if the lookup returned null. Updating `existe` keeps the existing row's identity, which is why I prefer it to deleting the row and inserting a new one.

One thing to check: if the old and new ids are the same, this would deactivate the user just linked. I'm not sure that case can happen. Tests should cover four things: the record is re-pointed to the new id, the old user is deactivated, a missing old user is tolerated, and a failed update throws before anyone is deactivated.